In the RecyclerView adapters, onBindViewHolder names its holder parameter `type`. That reads like a view type, and the method also uses a separate viewType value, so readers confuse the two when casting. Rename the parameter to describe what it actually holds, without changing behavior.

Today ArtistAdapter's onBindViewHolder takes a RecyclerView.ViewHolder named `type`. It computes `viewType` from getItemViewType(position) and, in the ITEM_DATA branch, casts `type` to ItemHolder. Having both `type` and `viewType` in the same few lines invites mistakes: someone could think `type` is the int code, or mix them up when adding another branch. The fix is a pure rename to `viewHolder`, matching the declared type. Any cast or use of the old name inside the method moves with it. I am not adding a local variable or changing the signature's types, so the override still matches and binding behavior is identical.

The same naming sits in AlbumAdapter, DownloadVideoAdapter and ImageAdapter. ImageAdapter has both an ItemHolder cast and an AdHolder cast, so I rename there too to keep the adapters consistent. No new test is needed beyond compiling. Existing binding still casts ITEM_DATA rows to ItemHolder, and the comment about needing at least one song per artist stays accurate.